In CronAuthenticationTokenFilter, the field holding the AuthenticationService is named userAuthentications. That name reads like a collection of authentications rather than a service, which confuses readers of the authentication setup. The field should be named after what it actually holds, with no change in behaviour.

The filter keeps an AuthenticationService in a private field called userAuthentications. It creates it in init and later calls createAuthenticate on it with the process engine and the username, passing null for the other two arguments. The resulting Authentication goes into an Authentications object. That method already has a local named authentications, so the field name sits next to a real Authentications instance and invites confusion. Renaming the field to authenticationService matches its type and removes that clash. The rename touches only the declaration, the assignment in init, and the one call site in the method that builds authentications.

The field is private, so no other class can refer to it and nothing outside this file needs to change. The call keeps the same arguments, including the two nulls. The comment about the token check being the filter's only credential check stays as it is. No new test is needed. Existing coverage of the filter should still pass unchanged, and a compile check confirms no reference was missed.